Every plant page activity in the app casts the result of findViewById, for the ad banner, the toolbar and both WebViews. Since the compile SDK's findViewById is generic, these casts are redundant. They clutter each onCreate and draw lint warnings. The views should be looked up without casts in every plant activity, consistently, and the behaviour of each page should stay exactly as it is.

In nithyakalyani's onCreate, the code calls setContentView and then looks up four views: adView, toolbar, ampalaya_webView and ampalaya_webView1. Each lookup casts explicitly to AdView, Toolbar or WebView. Because findViewById is a generic method whose return type is inferred from the assignment target, these casts do nothing at runtime beyond what inference already gives. They are redundant given the generic signature. I drop the casts and keep the declared types, so the inferred type stays the same and every call that follows (loadAd, setSupportActionBar, setBackgroundColor, loadData) is unaffected. I don't switch to view binding or a shared base class. The other plant activities follow the same pattern, and I apply this identical edit across all of them, including betel, Pippermint, bryophyllum, bilimbi, butterfly and gudmar.

One edge case is imports. The Toolbar import must still match the widget in the layout, and dropping the cast doesn't change that. If the layout view doesn't match the declared type, the failure is still a ClassCastException at the assignment, just as before. Null handling is unchanged too, because the lookups still run after setContentView. There is no new behaviour to test. What matters is that the project compiles and each plant page still shows the ad, the toolbar with its up arrow, and both transparent WebViews with their text.